The Cast message builders and listeners reach into CastService through static helper shims that take the owner as an argument, such as getRemoteClient(owner) and playerStateMessage(companion, …). This hides which object does the work and is hard to follow. Callers should use ordinary instance and companion calls so the code reads directly and stays easy to maintain.

PlayerStateMessage.invoke today fetches the companion through CastService.Companion and reads the remote client with the static CastService.getRemoteClient(this.owner). It then calls CastMessages.playerStateMessage statically, passing the companion as its first argument. The same shim pattern runs through RemoteMediaListener, CastSessionListener, MuteMessage and LazyMessage, and they are being moved over together. I call this.owner.getRemoteMediaClient() on the instance and invoke companion.playerStateMessage(...) directly on the CastService.CastMessages reference. The other files follow the same style, for example owner.getCurrentCastSession() and owner.broadcastMessage.

The behaviour has to stay exactly as it is. If there is no remote client, the player state still falls back to 0. I only change the call style and keep the null check. I am not fetching the client once and caching it in other places, because the listeners deliberately re-read the client before each step. CastService has to expose these accessors as visible instance members, which I still need to confirm across the class. A test should check that invoke returns the player-state message with 0 when the client is null, and with the client's state otherwise.